Our pull-to-refresh list screens wrap every call on the list they get back from the pull-to-refresh view in an explicit ListView cast, and they import ListView only for that. The cast is redundant noise repeated across many activities and fragments. Remove the casts and the now-unused imports, with unchanged behaviour.

Right now this keyword composition activity calls `pullListView.getRefreshableView()` and casts the result to ListView before `setDivider(null)`. That cast is the only reason `android.widget.ListView` is imported here. As far as I can tell, the field is a PullToRefreshListView, and its refreshable view is probably already typed as a ListView, so the cast adds nothing. I still need to confirm that return type before relying on it. The same pattern appears in the sibling search, shop, writing-list and relax screens, and in ScrollToTopRunnable. There it wraps calls like setSelection, addHeaderView, addFooterView and removeFooterView.

I'll drop the cast and call `setDivider(null)` directly on the returned view, then remove the ListView import wherever nothing else in the file uses it. I'm not adding a helper or a typed field for this, because the library type already carries the information. It's a purely compile-time cleanup with no runtime change. The checks are that each touched file still compiles and that list dividers stay hidden. In the relax fragment, the no-more footer should still attach and detach.